Gson deserializer failures in the app are logged through an in-house Logger, and the severity is inconsistent: some classes call Logger.log and others call Logger.error. These failures should be reported at error level through Timber, the same way in every JSON deserializer.

Right now MallSkuBookmarkJsonDeserializer builds a MallSkuBookmarkDTO, with item_sku deserialized through the context as MallSkuDTO. It catches any exception, writes "Deserialize failed: $e, json: $json" through Logger.log, and rethrows. Several sibling deserializers use Logger.error for the same message. One press deserializer even imports Logger from log instead of logging. So the same failure gets logged at different levels from different sources. I am replacing each call with Timber.e and switching the import to timber.log.Timber. That gives one error-level path, and the catch-and-rethrow behaviour stays the same.

I could pass the exception as Timber.e's throwable argument to keep the stack trace. For now I keep the interpolated message unchanged so the log text stays the same across files. The same edit goes into every deserializer. I still need to search the project for leftover Logger imports and check that Timber is a dependency. A test should confirm that a malformed payload still throws, and that valid JSON deserializes to the same DTO as before.